The text editing screen, Text_Activity2, inherits from a base activity class named only `n` and imports it from `c.b.c`. That name is unclear, which makes the screen hard to read and maintain. Its base should be the standard AppCompat activity, matching the other screens being moved over.

Text_Activity2 extends `n`, imported from `c.b.c.n`, and implements View.OnClickListener. From the way the other activities are being handled, `n` is probably AppCompatActivity under an unclear name. So I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. The class body and the OnClickListener implementation stay as they are. I keep this step narrow. Other odd names such as `c.n.c.c0` stay for now, because each one needs its own check, and I don't want to mix unrelated renames into this change.

The same replacement is under way in CropActivity, Splash_Activity, MusicActivity, MainLaunchPage and the others. Some of those also move from `B`, `c.a.m` and `c.i.c.a` to registerForActivityResult and ContextCompat, but that applies only where those calls appear. I still need to check this file for any calls that depend on `n`-specific short method names, because those would stop compiling. A compile plus a launch of the text screen, typing, switching tabs and tapping Next, should confirm it still returns its result.